Connection-error subscriptions misbehave under real use. The anonymous ObservableOnSubscribe keeps its listener in a shared field, so when more than one observer subscribes, a later subscription overwrites the earlier one's listener. Disposing an older subscription then removes the wrong listener, or nothing at all, and leaves a listener registered. Also, listeners are added, removed and notified from different threads on a plain list, which can fail during fan-out. Each subscriber should get its own listener that is removed on dispose, and notification should stay reliable while subscribers come and go concurrently.

Today the Observable.create callback in ConnectionEventObserver is one anonymous ObservableOnSubscribe instance, shared by every subscriber of that Observable. Its state sits in a field, mOnErrorListener. Each subscribe call overwrites that field. The dispose action is a method reference to a private removeListener that reads the field at dispose time and then nulls it. With two subscribers, disposing the first removes the second's listener, and the first one's listener stays in mListeners for good. The comment already says "each subscriber gets its own listener", but the code does not do that. The RxEnetError wrapper has the same pattern and needs the same fix.

The fix is to drop the field and hold the listener in a final local inside subscribe. The dispose lambda then captures that exact listener and calls removeListener(listener). That is simpler than keeping a per-emitter map or a synchronized field, and it ties each removal to its own subscription. The second problem is that mListeners is an ArrayList. Subscribers add and dispose on arbitrary threads while errors are fanned out over the list. Switching to CopyOnWriteArrayList lets iteration walk a snapshot without locking. Writes are rare compared with notifications, so copying on write is cheap enough. ErrorListener's own list gets the same treatment. A listener removed during a fan-out may still receive that one in-flight event from the snapshot, so the callbacks should keep ignoring events once the emitter is disposed.

A test should subscribe twice, dispose the first, and assert that the second still receives events and the first does not. It should also check that after both are disposed no listeners remain registered. A concurrent test that subscribes and disposes while errors are pushed should complete without a ConcurrentModificationException.